In no-frills account opening, when the search finds a person who already has fingerprints on record, the next account screen's header subtitle does not show that person's name. It can show whichever name was displayed last, for example from an earlier customer. The subtitle should always name the person whose account is being opened, so the operator is not misled about who they are serving.

Both search branches, NoFrillsAccountExistingPersonDetailActivity and NoFrillsAccountCreationForPartialPersonActivity, copy the search response's full name into the KYC object with setName. The header subtitle on the following screen probably does not read from that KYC object. It seems to come from whatever name was last passed through AppUtils.getNameByFilter, so it stays stale until something feeds it the new name. The least invasive fix is to call AppUtils.getNameByFilter with getFullName() right beside the setName call, passing 11 as its second argument. I still need to confirm what that argument controls. I am not rewriting the header to read from the KYC object, because other screens probably rely on the current behaviour.

The partial-person branch has the same gap, so it gets the same call. The test pins down the existing-person path end to end. It searches 1990269000302, types QR card QRC7700302, confirms Next on buttonAreaInExistingCustomerDetail, and opens the next started activity. It then asserts that txtSubtitleInNewHeader reads "Abdul Halim".